The ButterKnife view binders in the feed module are cluttered with redundant casts. The value of findRequiredView is wrapped in an explicit (View) cast before being passed to castView. Some binders also cast castView's result to the field type and import widget classes only for that. The binders should bind the same fields to the same ids with the same error descriptions, without the needless casts or the imports that exist only to support them. That would keep them uniform and quieter under lint.

In LetterFragment's binder, bind assigns mSwipeRefreshLayout, mRecyclerView, titleTv and rightIv. Each one passes finder.findRequiredView(source, id, description) through a (View) cast into finder.castView, which infers the target type generically. The (View) cast is probably a no-op, since findRequiredView presumably already returns a View. I'll confirm that before dropping it. Once the casts go, android.view.View is no longer referenced in this file, so its import can go too. The ids and the "field '...'" strings stay exactly as they are, so failure messages don't change.

The sibling binders share the pattern. FeedFragment and FeedPublishActivity also cast castView's result to SwipeRefreshLayout, RecyclerView, TextView, ImageView or EditText. Those casts are redundant because castView's generic return type is inferred from the field. Removing them lets the widget and androidx imports go as well. FeedDetailActivity still declares a local View variable, so I only strip the (View) casts there and keep its import. LetterPublishActivity matches this file's pattern exactly. I'm not changing anything semantic, so a reasonable check is that the module compiles without unchecked or inference errors. A test that inflates each screen should still bind every field to the same view instance, and a missing id should still produce the same required-view error message.